The polynomial interpolation method in our WATPRO file loader works, but its local names make it very hard to follow. The running closest distance is called `maximum`, the two correction tables are `y2a` and `ya`, and the offsets and quotient in the inner loop are `maximum1`, `maximum2` and `maximum3`. None of these says what the value holds, and several suggest the opposite. I want the method renamed so each variable says what it is. Results and error behaviour must stay exactly the same, so anyone checking or changing the interpolation can trust what they read.

The method first scans `x` for the entry closest to `xi` and records its index in `i0`. The variable holding the smallest distance so far is called `maximum`, and each candidate distance is `x2`. It also copies `y` into two arrays, `y2a` and `ya`. It then runs the Neville-style tableau. For each column it takes the two offsets `x[i] - xi` and `x[i + m1 + 1] - xi`, and the difference between the upper entry at `i + 1` and the lower entry at `i`. It checks that the offsets are not equal, which would mean two identical x values and raises the `SolverException`. Finally it rebuilds both arrays and adds one of them to `y1` depending on where `i0` sits. The names are the whole problem. `maximum` tracks a minimum, the `maximum1/2/3` names describe nothing, and `y2a` versus `ya` hides that one array holds the upper correction and the other the lower one.

I am renaming only, with no restructuring. `maximum` becomes `nearestDistance` and `x2` becomes `distance`. The arrays become `upperCorrections` and `lowerCorrections`, matching how the final step picks between them. The offsets become `lowOffset` and `highOffset`, and the difference quotient slot becomes `denominator`. That last variable is still reused to hold the quotient after the zero check. I am leaving that as it is, because splitting it would be a logic edit and not a rename. The comment near the end that mentions the upper and lower correction should refer to the new array names.

Every expression keeps its operands and order. That covers the post-decrement of `i0`, the `2 * (1 + i0) < m - m1` choice, and the exact zero comparison. Since the names are local, no other code needs touching. A test should check that results for a few sample tables, including `xi` at either end, match the old outputs exactly. It should also check that a table with repeated x values still throws with the same message.